When several videos are selected and deleted together, the choice between deleting directly and going through a granted storage tree is made from the first album's folder for every file, not from each file's own location. A batch that mixes internal and removable-storage videos can then take the wrong path for some files and fail. Each file should be judged by where it actually lives. After deleting, the video and folder lists should refresh.

Right now the batch delete loop builds `file_doc` from `activity.albumList.get(0).folderPath` on every pass. So the substring test against `Environment.getExternalStorageDirectory()` answers the same way for every selected file, whatever that file's real location. The single-video listener has a similar issue: it takes its folder from `albumPosition`. I'll use `file.getParentFile()` in every case, so each file's own folder decides between deleting the `File` directly and going through the document-tree route. The other obvious choice is to look up the album that owns each path. That needs a search through the list, and it can still be wrong if the list is stale. The parent folder needs no lookup. The tree check also moves from `hasTreeAccess` with the stored tree URI to `isInParentDir` with `VaultPrefs.getRootPath`, matching the sibling listeners. I still need to check how that root path gets saved after request code 19 returns.

The refresh step sets `refreshFolders` in place of `refreshAlbums`. It sends `TAG_REFRESH` through `LocalBroadcastManager.getInstance(activity)`, replacing the unclear `a_2.a` helper. The same edits go into `AlbumDeleteAllListener`, `VideoDeleteListener`, `VideoRefreshRunnable` and the rename listener. One edge case is a path with no parent, where `getParentFile()` returns null. A test should select one internal and one external file and check that the internal one is deleted directly, while the external one triggers the tree request only if it lies outside the stored root.